Every flow that sends the user to bank web verification fills the launch intent through a helper, `b_2.B`, that lives under `com.bumptech.glide`. That is an image library's package, and the helper has an unclear name. The intent-filling logic should be reached through the web verification screen's own API, so callers show plainly what they are preparing and the flows stop depending on that package.

In this confirm-transaction observer, two branches build an intent for the verification web view, both doing the same work. When `bankId` is not empty, they capitalise it with `Locale.ROOT` and put it as "bankId". They then call `b_2.B(intent, model)` and launch the intent with `host.verifyResultLauncher`. The same call sits in the link-bank observers, the payment and payment-result observers, and the transfer auth observer. The helper's package and name say nothing about its job, which is adding the response model's extras for the verification screen.

I'm routing these calls through `WebviewVerification.putExtras` in the `ui.view.activity` package, next to `WebviewActivity`, and changing the imports to match. The two-argument signature stays the same, so every call site swaps one for one. The capitalisation logic and the launchers don't change. Some files still use `i_2` and other odd helpers, and I'm leaving those alone. I still need to check that `putExtras` writes exactly the same extra keys and values as before, since the web view reads them. A test should build an intent from a sample model and assert those keys and values, along with "bankId".